The ticketing flow's view model should become an intent-aware view model, so the container activity can expose it to the generic step-host and editing-environment contracts. Those contracts no longer take a presenter type parameter. Today the flow's presenter is a plain androidx ViewModel and doesn't fit them.

TicketingFlowPresenter currently extends androidx's ViewModel and also implements StepNavigator and SaveInterceptor.Interceptor. The container activity is moving to non-generic StepHost and EditingEnvironment interfaces. It now overrides a viewModel property rather than holding a private one. It also exposes interceptor() and interceptorFactory() as functions. The shared host contracts probably type that viewModel as BaseIntentViewModel, so the presenter has to be one. Parameterising the interfaces on the presenter type was the old approach, and it is being dropped in favour of a common base class.

The change in this file is small. I swap the superclass to BaseIntentViewModel from app.device and replace the import. I keep the androidx.lifecycle.viewModelScope import, since the presenter still uses viewModelScope. I should check that BaseIntentViewModel itself extends ViewModel, so that viewModelScope and the activity's viewModels factory still work. I should also check it has a no-arg constructor and no abstract members the presenter would need to implement. A test should construct the presenter through the activity's factory and confirm that flowState, navigation and save interception behave as before.